QNWelcomeVideoView imports Kotlin runtime helpers such as Unit, Function0, Intrinsics, CloseableKt and DefaultConstructorMarker from an unclear `unnamed` package instead of their real Kotlin packages. The file should resolve these against the actual Kotlin standard library so it compiles alongside the rest of the codebase.

Right now the welcome video view pulls CloseableKt, DefaultConstructorMarker, Function0, Intrinsics and Unit from `unnamed`. Those are standard Kotlin runtime types, and their canonical homes are kotlin.io, kotlin.jvm.internal, kotlin.jvm.functions and kotlin. Other files in the project are moving the same way, onto the real kotlin.* packages. If this class keeps the `unnamed` versions, its Function0 and Unit won't line up with what those files use, and any calls that cross between them won't type-check. So I'm repointing the five imports to kotlin.* and changing nothing else.

NotNull and Nullable stay in `unnamed`. They are annotations, not Kotlin runtime types, so I'll deal with them separately. The class body uses these names unqualified, so it should compile as it is, but I still need to check each call site. Anything that calls a renamed member, for example a helper on Intrinsics or CloseableKt whose method name differs from the real Kotlin API, has to be updated. A clean build of this class and a check that the welcome video still plays is enough to confirm it.